PlayerParticle and the files around it carry redundant casts and unused imports, such as casting the locator item to ItemLike. These add noise and compiler warnings. The goal is to clean them up across the mod without changing any behaviour.

In PlayerParticle's constructor, the sprite is looked up from the item renderer. It builds an ItemStack from Spow_deposits.LOCATOR.get(), cast to ItemLike. The cast adds nothing, because the registry object probably already returns an item type that ItemStack accepts. The ItemLike import exists only for this cast. I drop the cast and the import. The stack, the sprite call and the rest of the constructor, including the entity id read from pXSpeed, stay the same.

The same tidy-up goes through the other files. LocatorToServerPacket loses its SimpleParticleType casts and repeated getSender calls, and its loop uses oreType directly. DepositPlacer loses its Player casts, Command loses its enum casts, and XRayDetector loses a stray pair of parentheses. Nothing here should change behaviour, so the check is that everything compiles and the locator particle still shows the locator item's icon.